The cached ad index entry names its fields after things they don't hold. The value callers pass to the display lookup and to impression tracking is called a campaign id but is really the creative id, and other columns are mislabeled too. Names should match the stored data so the example and tests read correctly.

Right now the example takes the latest shown entry for an alias and reads getCampaignId(). It uses that value as the creative id when it waits for impressions and when it counts LocalServer.trackerHits("imp", …). The number is right because it comes from the ad_id column that readRow fills. The name is the problem. AdCacheEntry's other properties are also paired with the wrong columns: alias is read from keyword, contentPath from alias, tag from cookie, and loaded from is_tracked. Anyone reading the code would misread what they hold. I'm renaming the properties to match their columns rather than keeping a deprecated getCampaignId bridge, because a bridge would keep the misleading name alive.

The old getter goes away, so every caller has to move to getCreativeId. That covers this example, ZedoStickyBanner, ZedoInterstitialAd, the two service and interstitial tests, and saveIndex/readRow in AdIndexDao. AdAssetRecord gets the same treatment. Tests should check that saveIndex followed by readRow returns each column under the property of the same name, including keyword and alias now being distinct. They should also check that the existing creative-id assertions of 81234 and 81235 still hold.